In the message center screen, the callbacks that finish a pull-to-refresh or load-more for the "all", "notify" and "promotions" tabs force the chosen adapter into a more-data adapter type with an explicit cast before handing it on. That cast adds noise and an import, and would hide a type mismatch until runtime. I want the same refresh-state behaviour on success and failure with the type-checking left to the compiler.

Right now both onSuccess and onFailed in MsgCenterActivity pick adapterAll, adapterNotify or adapterPromotion from an if/else on tab, wrap that expression in parentheses, cast it with "as BaseMoreDataAdapter" and pass it to setRefreshState along with the pull layout, refreshState and a success flag. That is the only reason BaseMoreDataAdapter is imported in this file. The three adapters probably already share a common supertype that setRefreshState's first parameter accepts, so the if/else's inferred type fits without help and the cast is redundant. Worse, a cast like this would only fail at runtime with a ClassCastException if one adapter ever stopped fitting, rather than failing the build.

I'll drop the cast and the extra parentheses in both callbacks and remove the now-unused import. I'll keep the if/else chain instead of turning it into a when or pulling it into a helper, so that nothing else in these callbacks shifts. The arguments and the true/false flag stay the same, so the refresh layout should still be released on both paths, as the comment in onSuccess requires. If the build complains that the inferred type doesn't fit, that points to a real mismatch in one adapter's hierarchy, which I'd rather find now.

Nothing else in the file needs to change for this. To check, I'd refresh and load more on each of the three tabs, with both a successful and a failing response. The pull layout should leave its refreshing or loading state every time, the list should be replaced on success, and the toast should show on failure.